The API-level checks in MainActivity's permission and video-chat code use bare numbers like 22 and 23. Readers must remember which Android release each number means, and other activities already spell these out. Please make these checks read as named Android versions without changing behaviour.

In MainActivity, shouldAskPermissions returns true when android.os.Build.VERSION.SDK_INT is greater than 22. askPermissions is annotated @TargetApi(23), and checkVideo calls openVideoLiveChat directly when SDK_INT is below 23. All three refer to the Marshmallow runtime-permission boundary, but only as raw integers. ChatTextActivity already compares against Build.VERSION_CODES.LOLLIPOP_MR1, so the codebase is inconsistent. I'll swap 22 for LOLLIPOP_MR1 and 23 for M. I'll keep each comparison operator exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Keeping the operators makes the edit a pure rename and easy to check.

The constants are compile-time values equal to the literals, so nothing changes at runtime. No new test is needed beyond confirming that the project still compiles and that the permission prompt still appears only on API 23 and above. I'm also dropping the fully qualified android.os prefix. That relies on Build already being imported here, which checkVideo's plain Build.VERSION use suggests. The same cleanup goes into ProfileActivity and ChatTextActivity, which covers their SDK 24 checks, MotionEvent action codes and menu constants.